The transfer home screen no longer builds against the shared helpers: the scheduler, error-display, session and dialog APIs it uses have been consolidated, and the beneficiary view now reports taps through a different listener. The screen also cannot react when a beneficiary or contact is picked, when a transfer succeeds, or when the user asks for a new transfer from the confirmation. And a user whose KYC status has not loaded yet crashes the screen instead of seeing the placeholder. Please bring it in line so the whole transfer flow works again.

Right now the view wires its seven scenes (101 amount through 107 placeholder) with addScene on ErrorDisplayBuilder and marks the loader through loaderViewId. It fetches KYC limits with IoScheduler.get() and MainThreadScheduler.get(), reads the first-transfer flag from SessionStore.instance.preferences, sets RateAppDialog.mode, and takes the authorized balance from UserState.current. All of these come from scattered packages like schedulers, scenes and mainthread. The neighbouring screens, the lending review and wallet home among them, are moving to app.errors, app.schedulers and rx's AndroidSchedulers, so this class has to follow or it stops compiling.

The mapping is mostly one to one. addScene becomes addView with the same ids and the same child views, which matches what the wallet view now calls. The loader marker becomes defaultState, still set to 106. IoScheduler.get() becomes getInstance(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(), so the KYC-limits callback still runs on the main thread where it touches views. The preferences field is now prefs, and the dialog's mode is now selectedButton, still set to 1. For the balance subtitle I read userStatus through UserState.getInstance() instead of the static current field, the same move the lending review makes. I keep the scene numbers and their child ids exactly as they are, because showScene and the rest of the flow depend on them.

The bigger change is the listener. BeneficiaryView now expects a purpose-style listener instead of BeneficiaryListener, so I implement that one. A tapped beneficiary or contact row goes straight to showRecap, which probably ends in scene 104. Transfer success goes to showConfirmation. "New transfer" on the confirmation goes through showFirstTimeHint, which clears the amount and returns to the amount screen. I could rebuild those steps inline in each callback, but then the paths would drift apart. Delegating to the existing show methods keeps one route per scene. The argument stays an Object because that is what gets handed over. Whether showRecap handles every kind of row object it may now receive still needs a look.

Because the new-transfer path runs through showFirstTimeHint, it also checks SP_KEY_CHECK_FIRST_TRANSFER. While that flag is unset or false, the rate dialog shows on every new transfer, not just the first one. I am not changing that behaviour here, but I should confirm where the flag gets written.

Then the crash. The refresh path calls UserState.getKycStatus().getApiStatus() directly, so a status that has not been loaded throws. I guard it: a null status is treated like a non-validated one. That user gets scene 107, action bar style 1 and the start image hidden, and never reaches the amount screen or the limits request. Showing the loader and waiting would also be possible, but nothing here retries, so the user could be stuck.

Tests should pin down the following. The builder registers each id against its child view, with 106 as the default state. A null KYC status and a non-validated one both land on 107 with the reduced action bar. A row tap shows the recap, success shows the confirmation, and new transfer shows a cleared amount screen. The limits call subscribes on the IO scheduler and observes on the main thread. The subtitle formats the authorized balance from the current user status.